AssessmentActivity no longer compiles, because its loading-state checks still call isLoading() as a function on the loading state, and the loading state type now exposes isLoading as a property. The spinner overlay and the accessibility announcement must keep working, and the build must succeed again.

AssessmentActivity collects viewModel.loadingState as nullable state and checks it in two places. One is a LaunchedEffect that calls announceLoadingState when loading starts. The other decides whether to draw the centered CircularProgressIndicator over the content. Both call isLoading() with parentheses. The loading state type probably now exposes isLoading as a property, since the function call no longer resolves. I'll switch both call sites to property access and keep the safe call and the comparison to true. A null state then still counts as not loading, so behavior stays the same.

I could add a compatibility function on the state type instead. That keeps two names for one thing, so updating the callers is cleaner. Other users of this state elsewhere in the project still need a look. A test should pin down that a loading state shows the progress indicator and triggers the announcement, and that null or non-loading states do neither.